Literal runs whose start offset in the input is beyond the range of a short write the wrong bytes, or fail with an out-of-bounds index. Large inputs therefore produce corrupt deflate output. Literal bytes must be read from their true position in the input, whatever its size.

LiteralRun stores both its length and its start as shorts. The class comment says that capping runs at 2078 bytes keeps them in range. That holds for the length, but not for the start. The start is an absolute offset into the data, so for any start past the short range it is truncated when cast. It can even come out negative. When the write loop indexes data with this.start plus i, it then reads the wrong bytes or throws.

I keep the public short start field as it is, since other code may read it, which I still need to check. Alongside it I add a private int holding the full offset, and the write loop indexes data with that. Widening start itself would be cleaner, but it changes the public field's type. I also correct the comment so it says only the lengths are guaranteed to fit. A test should encode an input larger than the short range whose literal runs start past that range, and check that decoding gives back the exact bytes.